Duplicate scanning gets slow when many files share the same length. The scan only compares files whose lengths match, but it reads and hashes the same file again every time it is compared with another file of that length. So a cluster of N equal-length files that are not duplicates is read roughly N²/2 times instead of N times. Each file should be read and hashed at most once per scan. The list and grouping of duplicates should stay exactly as they are now. The other duplicate-finding screen has the same problem and should get the same fix.

Today `findDuplicates` walks the length-sorted list with an outer index `i`, skipping files already in `duplicates`. For each `i` it lazily computes `hash1` once and then calls `md5` on every following file `j` while the lengths match. The lazy `hash1` saves only the repeat within one pass of `i`. Each `files.get(j)` is hashed again for every earlier `i` of the same length. When it later becomes `i` itself, which happens whenever it was not marked as a duplicate, it is hashed once more if a file of the same length follows it. For a run of same-length files with different content, the number of full file reads grows quadratically, and each read streams the whole file through `DigestUtils.md5`.

I'd memoise inside `md5` itself rather than juggle more local variables in the loop. I'll keep a `HashMap<File, String>` on the `DuplicateScanTask` instance. `md5` returns a cached value if there is one and stores whatever it computes. Once that is in place, `hash1` adds nothing, so the loop can call `md5` directly for both sides. The cache lives on the task, so a new scan starts empty and sees fresh contents. A file that fails to read is cached as "", so it is not retried during the scan. That is fine, because "" never counts as a match anyway. Keys are `File` objects, which compare by path, and that matches how the list is built, probably from one traversal. The memory cost is one string per file that actually had a same-length neighbour.

`DuplicateFilesActivity.FindDuplicatesTask` has the same `getMd5` and loop shape, so it gets the same change. A test should use several same-length files, some identical and some not. It should assert that the groups and their order are unchanged, and that each file is opened for hashing at most once.